There are no tests yet for the hero on the field: walking into walls, load-class speed, the cannon's energy cost and damage, the auto-gun and the skills. Field tests need a quick, repeatable way to begin a game, load a chosen stage and place the hero.

Right now the test host can start the game to the menu, press keys, step frames and wait for a state change to settle. Every test that wants the hero on a stage would have to replay the same new-game sequence: two confirms with loads, the quiz prompt, the choice picked with UP then FIRE, and then some settle frames. That is brittle to copy around. I'll put that sequence into one static helper on the host, so a class-level setup can run it once. Then a second helper loads any stage and sub by setting the group's stage fields and requesting state 3, and waits with the existing loaded(). That goes through the game's own loop rather than calling loader internals, so the stage comes up the way it does in play. A third helper moves hero 0 and steps one frame so the new position takes effect.

Setting "Game.requestedState" does not depend on the probe resolving class paths by the drop count instead of always stopping before the last part, since "Game" comes before the last part. I still need to check that change in the probe. Tests should pin down wall stops, speed by load class, cannon energy and damage, and the too-little-energy toast.